A new screens test needs to wait for the start-up toast notification on the home screen to close by itself before it moves on. If the test leaves the main screen first, the toast's own timer fires afterwards and the app crashes. Only the receivers test can detect that toast today, through a private helper. Tests across this package should share one way to find the visible toast and wait for it to close.

MiscHost already finds the visible PromotionImageDialog by going through the support fragment manager of the top activity. ReceiversTest has its own private toast() that does the same for SmallNotificationDialogFragment. Its copy also returns null when the top activity is not a FragmentActivity, a check the promotion lookup lacks. The new meetings menu test needs the same toast lookup, plus the same wait: first for the toast to appear, then for it to disappear.

I will turn the loop in MiscHost into one private lookup that takes the fragment class, uses isInstance to match it, and keeps the FragmentActivity guard. promotion() becomes a cast over that lookup, and a package-level toast(tv) sits beside it. The appear-then-disappear wait becomes waitForToastToClose, each step with a 15000 ms limit. ReceiversTest drops its helper and the imports it no longer uses, and calls MiscHost instead. The promotion lookup now returns null rather than failing on the cast when the top activity is not a FragmentActivity, which probably matters little. The tests should still pass with the wait now coming from the shared helper.